The navigation drawer activity, like several other screens in the app, raises a steady stream of lint and IDE warnings. These come from explicit casts on `findViewById` results, which have been redundant since the generic signature was introduced, and from `int id = ...getItemId()` locals that are assigned and never read. The noise hides warnings that matter and makes the setup code harder to read. The code should compile cleanly without these warnings. Runtime behaviour must stay the same: same views bound, same drawer toggle, same menu handling.

In `onCreate`, the drawer activity looks up the `NavigationView`, the email and username `TextView`s in its header view, the four header `LinearLayout`s (`route`, `track`, `notifiaction_layout`, `about_layout`), the `Toolbar` and the `DrawerLayout`, and casts each result explicitly. Some header lookups, `niche_line_route` and `niche_line_track`, already go without a cast, so the file mixes both styles. `findViewById` is generic over the view type, so the target type of the assignment infers the return type and every cast is redundant. Both `onOptionsItemSelected` and `onNavigationItemSelected` also read `getItemId()` into a local `id` that nothing uses.

The fix is to drop the casts and the dead locals. Once the casts go, the odd spacing in `headerview. findViewById` goes with them. The other option is to keep the casts and suppress the inspection, but that only hides the problem. The inference works because every lookup assigns to a typed field or to a local declared with its type, such as `TextView email`, `TextView name` and `final DrawerLayout drawer`. Behaviour is unchanged. A mismatched layout type still throws `ClassCastException` at the assignment, just from the compiler-inserted cast instead of an explicit one. Removing the `id` locals means a call to `getItemId()` is no longer made, and that call has no side effect that matters here. Neither handler branches on the id, so nothing downstream changes. `onNavigationItemSelected` still closes the drawer toward `GravityCompat.START` and returns true.

I am applying the same cleanup to the other activities so the codebase stays consistent: `MainActivity`'s unused `id`, the map view lookup in `Mapscreen` along with its needless `this.mMap` qualifiers, and `Login`'s `injectviews` casts. In `Login`, `nuser.toString().equals(...)` also becomes `nuser.equals(...)`. That is equivalent only if `nuser` is a `String`, which I should confirm. I am leaving the deprecated `drawer.setDrawerListener(toggle)` alone, because replacing it is a separate API change rather than a warning cleanup.

There is little new logic to test. The checks that matter are a clean compile with fewer lint warnings, and a smoke test that the drawer opens. That test should confirm the header email and username text render, the header layouts respond to taps, and selecting a menu item closes the drawer.